On the person screen, tapping an address or an email entry crashes the app when the device has no maps or email app installed. It should instead tell the user briefly that the device doesn't support maps or e-mail, and keep running.

In Person_Activity, the click handler builds an implicit intent from the tapped item's data and calls startActivity directly. For a location it is an ACTION_VIEW on a geo: URI with the query and a zoom level. For typeId 3 it is an ACTION_SEND with EXTRA_EMAIL and the message/rfc822 type. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is plausible on emulators or stripped-down devices.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast explaining what's missing. I'll also print the stack trace. I could check resolveActivity on the PackageManager before launching, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The file needs imports for ActivityNotFoundException and Toast if they aren't already there. A test should fire each item type with no handler installed and assert there is no crash and the right toast appears.